The one-click login presenter no longer fits the rest of the login code. It still reaches the screen through the old name in the shared base presenter. It also calls the course-school token request and the user-detail request where they used to live, and the reworked sign-in code no longer has them there. One-click login should make the same requests as the phone and WeChat sign-in flow and report to its screen exactly as it does today. That keeps the project building, and both ways of signing in get the same token and user details.

Today the one-click login presenter reports every result through `mvpView`. `loadCourseToken` calls `LoginApiFactory.getCourseSchoolToken`, and `loadUserInfo` calls `LoginApiFactory.getUserDetail`. Each request follows the same pattern. A msg equal to "success" goes to the success callback, such as `onLoginSuccess`, `onCourseTokenLoaded`, `onLoginTokenReceived` or `onFestivalAdLoaded`. Any other msg, and any throwable's message, goes to the matching error callback.

The rest of the login code has moved on. The new `LoginPresenter` and the updated `SexChoosePresenter` use `view`, so the base presenter's field is probably called `view` now. `LoginPresenter` gets user details from `InitApiFactory.getUserDetail` and the course-school token from `LoginApiFactory.getInterWebToken`. This presenter still uses the old names, so it is out of step with the shared code and probably will not compile. I'll switch it to `view` and to those two calls.

I could keep `mvpView` as an alias in the base class or leave thin forwarding methods in `LoginApiFactory`. Either would leave two names for the same thing, and the other presenters have already been moved. One name for the screen and one place per request is simpler.

The branching stays as it is. The `"success".equals(msg)` form still treats a null msg as an error instead of throwing. `loadUserInfo` succeeding is still what closes the login page through `onLoginSuccess`. `oneLogin` keeps its arguments and its `showLoginError` path. The token request's response type may differ between the old and new calls, so I need to check that `onCourseTokenLoaded` in `OneLoginConstract.View` accepts what `getInterWebToken` emits. I'll also search the project for any remaining `mvpView` uses and any other callers of the old factory methods.

A test can mock the view and stub the factories. A "success" msg should reach the success callback. Another msg, a null msg and a thrown error should each reach the right error callback with that text. `loadCourseToken` should issue the inter-web token request, and `loadUserInfo` should issue the init user-detail request.